Cancelling a XAPK unzip partway through does not actually stop it. After the cancel is noticed and the listener is told the task stopped, extraction goes on to the remaining entries. It also reports the interrupted file as extracted, and the task then carries on as if it had finished. When a user cancels, extraction should end at once, the partial file should not be reported as extracted, and no success or finish callback should follow the stopped notification.

Right now the copy loop checks isCancelled() after each read. When it is true, the loop calls mUnzipListener.onStopped(mDownloadEntity) and breaks. That break only leaves the innermost read loop. The obbMapping lambda still calls onFileExtracted for the half-written file and moves on to the next entry in the sequence. Once ZipFile(...).use(obbMapping) returns, the outer method goes on to its finishing path. The existing comment even admits the completion callback still fires after onStopped. The listener therefore gets contradictory signals: stopped, then extracted, then finished.

I want a local flag, set next to the onStopped call, that every later stage checks. Inside the lambda I turn it into a labelled lambda so I can use return@obbMapping once the read loop exits. That skips onFileExtracted and the remaining entries. After the use(...) call I return from the method when the flag is set, so the finish step never runs. I think a flag is cleaner than throwing from inside the lambda, because an exception could be caught by the surrounding handlers and reported as a failure instead of a stop. I still need to check the other branch before use(...) to confirm both paths end at the same early return. The chunk written just before cancel stays on disk, so I update the comment to match. A test should cancel during the first entry and assert that onStopped is called exactly once, with no onFileExtracted and no finish callback afterwards.